The overview screen's code is hard to read because several locals and parameters carry meaningless names. The sync timestamp passes through a throwaway `l`. The text-watcher callbacks take `i`, `i1` and `i2`. The intent that opens the room list is called `rm`. The two maps compared against the cached overview request are `requestNew` and `requestNew2`. Anyone maintaining the resync and caching logic has to decode these before they can reason about it. The wanted outcome is descriptive names in this class and in the related adapters and utilities, with behaviour exactly unchanged.

Today the overview activity works, but its names hide intent. In the sync check, `System.currentTimeMillis()` goes into a local `l`, which is then boxed into `mCurrentSyncTime` and compared with the stored last sync time against a one-day threshold. In the cached-overview path, the stored request and the current `mObject` are each parsed with Gson into maps. Those maps are named `requestNew` and `requestNew2`, which is odd, because one of them is the old, cached request and not a new one. If the maps are equal, the cached response is parsed and `processOverview()` runs. The comment above that comparison explains why key order does not matter, but the names undercut it.

The fix is a pure rename. `mCurrentSyncTime` can take `System.currentTimeMillis()` directly, and autoboxing keeps the type the same. The two maps become `cachedRequest` and `currentRequest`, so the `equals` check reads as what it is. In `onClickVdi` the intent `rm` becomes `roomsIntent`. Every `putExtra` key stays byte-for-byte identical, including the odd "quote-" key, because `RoomRecyclerActivity` probably reads these keys and renaming any of them would break it.

For the two `TextWatcher` implementations, I rename the parameters to match Android's own signatures. For `beforeTextChanged` that is `start`, `count`, `after`, and for `onTextChanged` it is `start`, `before`, `count`. The order matters: `count` sits in a different position in each callback, so copying one set of names onto both would mislead the next reader. The watcher that records `beforeText` keeps doing exactly that.

I could go further and restructure the sync or comparison logic, but that would mix a behaviour change into a readability pass. The same cleanup is due in sibling files. The expandable-list adapter's `mcount1` and `mcount` become labour and misc counts. It also has an opaque `v2`/`holder2`. `CommonUtil.showDialog`'s `obj` becomes `message`, and its javadoc and comment should follow. `quantity1` becomes an incoming quantity. In the room listing adapter, `position1` and `chid` get clearer names. Each rename has to cover every use within its scope, and I should check that no new name shadows an existing field, for example `childId` next to the new `roomIds`.

Since behaviour must not move, tests should pin the existing outcomes. The resync fires only when the stored time is older than one day. Equal request maps load the cached response regardless of key order. The room-list intent carries the same extras under the same keys. A compile pass plus existing tests should show nothing else shifted.